The consent test covers the message at first start, accepting, rejecting and the paid case, but nothing checks that a user can bring the consent message back later. The settings offer a privacy manager under "terms of use and privacy" for exactly this, so people can change their ad choices after the first decision. A regression there would go unnoticed. The consent wall test should also prove that the privacy manager in the settings shows the message again.

Today the accept/reject test in ConsentWallTest ends once a second message (`again`) has come and been dismissed. At that point the feed has requested ads and the PurConductor reports PurStatus.Unpaid. That is a good place to continue, because a consent decision already exists. The privacy manager is most useful then: it is how a user revisits a choice already made. I extend this test rather than write a new one. That way I don't have to repeat the launch and accept steps to reach a consented state.

I get to the button the way a user would. I switch the BottomNavigationView (R.id.bnv) to MainActivity.Tab.SETTINGS.menuId, then click btn_terms_of_use_and_privacy, then click btn_privacy_manager. I let AppTestSupport.idle() settle after each step. The class doc comment needs a sentence saying the privacy manager shows the message again. The test needs imports for View, R and BottomNavigationView.

The tricky part is the check itself. message() presumably returns the most recent dialog. The old `again` dialog still exists but is not showing, so testing only `isShowing` could match the wrong dialog or race the timing. So I wait until message() is a different instance from `again` and that new one is showing, then assert the same condition. That pins down that a fresh message opens, not a leftover one. If the button IDs live inside a nested fragment, findViewById on the activity should still find them once the fragment is attached, but I should confirm that.